The main menu's counters are wrong. When the menu is left and rebuilt quickly, the supervision total comes out inflated because late replies to an older menu's requests still add to it. The my documents and trips counters can also show stale or missing numbers. Each counter should show the true current total.

Each time the menu is built, it resets AppHeart.mSupervisionItemsCount to zero and, when online, sends three count requests, all tagged with key 6. In the reply handler, case 6 passes every successful reply to processMainMenuSuperItems. If the menu is rebuilt before the older replies arrive, those replies are added on top of the new total. I will tag each menu's calls with a number that increases on every build, stored in UIMainMenuContent.mSuperCallsId and carried in mIntParam. The handler then counts a reply only when its tag matches the current value. Cancelling the old requests would be harder, and the delayed Handler posts could still fire afterwards. The tag covers both cases.

In AppHeart, after mUserData is set at sign-in, I also call UIMyDocumentsList.initArrayList(). This probably lets the my documents counter read a list that is ready. The tests should rebuild the menu several times in a row, wait until every key 6 call is answered, and check that the supervision button shows 5. They should also check that my documents shows 4 and trips shows 10.